The regex/glob matcher cache decides whether to reuse its compiled forms by comparing only the pattern's hash code. When two different patterns happen to share a hash, the cache reuses the compiled form of the earlier pattern and returns wrong match results. Reuse should happen only for the same pattern text.

Right now `matches` computes `pattern.hashCode()` and compares it with the stored `patternHash`. Only a mismatch resets `regex`, `glob` and the compiled flags. String hash codes collide, so a new pattern with the same hash as the cached one keeps the old compiled regex or glob and matches against the wrong pattern. The hash alone cannot identify the pattern.

I'll keep the hash comparison as a cheap first check and also store the pattern string itself. The reset then happens when either the hash differs or `pattern.equals` fails against the stored text. On the very first call the stored text is null, so `equals` returns false and a reset happens, which is harmless. The reset also needs to record the new pattern text next to the new hash. I'm not replacing the hash with a plain reference check, because equal strings from different sources should still reuse the cache. The comment about "a different hash" should now say "a different pattern". A test should call `matches` with two distinct patterns that have the same hash code, such as "Aa" and "BB". The second call must compile its own pattern and give the correct result.